The confirm dialog class used for download prompts, push permission prompts and bind dialogs now lives in the report view package, not the old dialogs package. Callers here still reference the old class, so the code no longer matches the shared dialog and must be brought back in line.

In this download manager, the network-confirm flow takes a two-button dialog from AnzoUiDialogManager.initDialog1() and stores it as an AnzoUiDialog1Fragment. The flow then sets the content text depending on whether the device is on Wi‑Fi, plus the left button label. The shared dialog is moving to com.evvenix.report.view.DialogOneFragment. That probably means initDialog1 returns the new type, so the import and the local variable's type need to follow. I'll only swap the type. The calls made on it here, setContentMessage and setLeftButtonMessage, keep their names, so no logic changes.

The same rename is happening in MainActivity, TopicDetailActivity, NewsDetailActivity and SettingActivity. In SettingActivity, AnzoUiDialog2Fragment is also replaced by DialogOneFragment. Other callers still need a look. A check should build the project and show the download prompt with the right Wi‑Fi or non‑Wi‑Fi text and a working "取消" button.